The logout test stops once the stored user is gone. It never checks that the main screen actually behaves as signed out afterwards. It also does not check which tab the user lands on after signing in. After logout, returning to the main screen should show a signed-out state: tapping My Account should offer the login sheet again. After a login, the user should stay on, or return to, the tab they started from. Both paths should be covered by tests so the flows don't silently regress.

Today `logoutClearsTheUser` signs in, opens the profile from the menu's login row, taps logout, and waits until `AppPreferences.getUser()` is null. It then asserts the profile finishes and repeats the null-user check. That only proves the preference was cleared. It doesn't prove the main screen noticed. I want the test to go back to main and tap `loginLayout` again, then wait for `loginSheet(main)` to appear. For that to be realistic, main has to go through a pause while the profile is in front and a resume when it comes back. That is probably where the menu refreshes its signed-in state. So I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation around the logout. I also assert that signing in from the first start's sheet leaves tab position 0 selected. The surviving null-user wait already covers what the dropped `assertNull` did.

The tab-return part has a companion fix in `BaseActivity.onLoginSuccess`. Right now it dismisses the "Login" sheet before calling `FareAdapter.onLoginFinished`. The sheet's close listener clears the flags that call reads, so the resume never sees them. Reordering so `onLoginFinished` runs before the dismissal is smaller than copying the flags out beforehand. The login page test should then pin that, after the sheet closes and things go idle, the Help tab at position 3 is selected.